The discard receipt printer holds a couple of temporary variables that exist only to be copied into another variable. One holds the buy price and one holds the discard time. This clutter makes the print code harder to read. Clean it up without changing anything on the printed receipt.

In ProductDiscardReceipt, when the discard price type is not 1 and showBuyPrice is set, the code reads discardProduct.getBuyPrice() into a local buyPrice and then assigns that to sellPrice. In the header, discardTime is copied into timeStrLine before it is joined after the time label. Neither local does anything. They add no conversion and no null check, so they are noise. The same pattern shows up in the other print classes I'm tidying, so this is one consistent sweep. It is not a behaviour change.

I inline each value straight into its use. A null buy price still leaves sellPrice null, and the following null check still skips it. A null discardTime still concatenates the same way, so the output string is identical. Nothing outside this method depends on these locals. A test should compare the header lines and the price lines, including a null buy price, before and after the cleanup and expect them to be byte-for-byte identical.